UserManager and several other base-module managers read the logged-in user by going through the application object (YeemiaoApp.getInstance().getUser(), and in places getUserSession()). The wanted outcome is one account source of truth for the current user and children, so managers no longer depend on the Application class for account state and all callers see the same user.

Today UserManager.getUser() returns getApp().getUser(). syncOtherChildren asks YeemiaoApp.getInstance().getUser() three separate times, for the current child, for the full child list, and again inside the loop. The loop removes the entry whose id equals the current child's id, and the sync then runs for the rest. Other managers do the same kind of lookup through the app. FunctionManager even uses getUserSession() instead of getUser(), so account access is spread across accessors on the Application. I am pointing every such read at AccountManager.getInstance().getUser(). That keeps the User API the same (getCurrentChild, getAllChildren, isTokenExist, getUserId), which means each getUser() call site changes only its receiver.

I am keeping the logic of syncOtherChildren exactly as it is. The guard still skips syncing when there is exactly one child or no current child. The removal still calls child.getId().equals(...), so ids must be non-null. It also still edits the list that getAllChildren returns, which is worth a look later. Other files in the same change swap DeviceInfo for AppManager.getDeviceModel(). A test should confirm that the User seen through AccountManager matches the one the app held before, and that syncOtherChildren leaves out only the current child.